Volume keys do nothing useful while the camera screen is open. Two behaviours are wanted. When the "volume shot" setting is on, either volume key should start a recording if none is running and stop it if one is, and the system volume should not change. When the setting is off, volume up should turn the music switch on and save that choice, and the key should still reach the system as normal.

The camera fragment holds everything that decides what a volume key should do. That covers the `fuCameraPresenter.shutterEnabled` state, the `bottomController` with its start and stop recording calls, and the `musicSwitch` view. An activity's onKeyDown cannot reach these without poking into the fragment's internals. So I am giving the fragment a public method that takes the key code and event and returns whether it consumed the key. The activity then only needs to forward volume presses to it, and I still need to check how MainActivity's onKeyDown gets hold of the fragment.

The method ignores any key other than volume up or down, and also ignores a null event. With `key_setting_volume_shot` set in MmkvStore, a press starts recording when the shutter is not enabled and otherwise stops it, and both paths return true so the volume does not change. With the setting off, volume up selects the music switch if it is not already selected and stores `key_music_switch`, but it returns false so the volume still changes. Volume down then does nothing. Because `bottomController` may be null, I call it with the safe-call operator.

Tests should check:
- the return value for each key with the setting on and off
- that start and stop alternate with `shutterEnabled`
- that the music switch is stored only on volume up when it was off